Several fragments have been reworked, and the shared lambda dispatcher still reaches into them by their old member names. The recommended-user list, the pay-channel header and the friend search refresh no longer line up with those fragments, so the dispatcher breaks the build or updates the wrong thing. Each callback should drive the component its fragment now exposes.

LambdaDispatcher casts its target and calls into it directly. The RecUserDialogFragment branch calls binding.userAdapter.updateList(list, true). The PayChannelFragment branch reads target.adapter to decide whether to notify the first item. The UserFriendFragment search branch calls target.pager.refresh() after setting the search key and showing the loading callback. The fragments have been reworked: CoinsFragment now declares weekPayHeaderAdapter, and the pay-channel fragment imports WeekPayHeaderAdapter. So these references probably point at members that are gone or renamed. I plan to retarget each call instead of adding compatibility members on the fragments. Aliases would keep two names alive for the same object, and the dispatcher is the only caller I need to fix. The new targets are binding.recyclerView.postData, target.weekPayHeaderAdapter and target.dataAdapter.refresh().

The surrounding behaviour has to stay put. A null list stays a no-op for the rec dialog, and the second argument stays true. The pay-channel branch keeps its job cancel and its list!! before the visibility check. The search branch still sets isEmptySearch and searchKey, and shows LoadingCallback, before it refreshes. A test should check that each lambda calls the new member with the same arguments and in that order. I still need to confirm that postData on the recycler view accepts a nullable-free list and a boolean, as updateList did.